The drifting dots in the animated launch scene stop showing once the scene has run for a while. They climb off the top and never come back. Dots should keep wrapping back to the bottom and stay on screen no matter how long the scene animates.

In `LaunchScene`, each dot's animated y is computed as `(dotY - time * speed + height) % height`. Adding `height` once only helps while the drift is smaller than `dotY + height`. After that the dividend goes negative, and Java's float `%` keeps the sign of the dividend. The result is then a negative y, which places the dot above the view. The speed is 1.5 to 3.5 units per second, so every dot eventually falls into this range, and the faster ones get there first. The comment claiming that adding `height` keeps y non-negative is therefore wrong for long runs.

I want a true wrap into [0, height). I take the remainder first, which lands in (-height, height). Then I add `height` and take the remainder again. The other option is to clamp or reset `time`, but that would touch the twinkle timing too, while this change stays inside the one expression. For small `time` the values come out the same as before. A test should give a `time` large enough that `time * speed` is several times `height`, check that y stays in range, and check that early frames are unchanged. The comment needs updating to match.